Five Robolectric test classes each repeat the same three steps to get to the home screen: launch, start the splash's next activity, and wait for the first tab fragment. Keeping five copies in sync is fragile. The tests should share one route to the home screen so a flow change is fixed in one place.

Right now CustomiseTest, ThemeListsTest, SettingsAndContentTest, ThemeTest and MyThemesTest each have a private home() that calls AppRun.launch(), casts AppRun.start(AppRun.nextStarted(30000)) to MainNewActivity, and waits up to 5000 ms for the fragment tagged "f0". AppRun already owns launch() and start(), so it is the natural home for this sequence too. I'll add a static home() to AppRun that does exactly those steps, importing MainNewActivity there. I keep the wait scoped to "f0" only. Four of the tests still layer their own extra waits on top: a non-empty themeList in HomeFragment, or fontRecycler having more than five items. Folding those into the shared helper would make the tests that don't need them slower or flakier.

The cast assumes the user is already past welcome and language, so the activity after Splash is MainNewActivity. I'll say that in the doc comment rather than hide it. Each test's private home() then calls AppRun.home() and keeps its own follow-up. Behaviour should be unchanged, so the existing tests passing as before is the check.